The first-run start test assumes the splash opens exactly one screen next, and that it is the main screen. Once the splash also runs the update check, it can ask for other screens too. The test should find the main screen among whatever the splash opened and check its tabs.

Today the test calls AppRunner.follow(start), which probably builds whichever activity the splash asked for next. It then asserts with instanceof that this activity is a MainAct. The splash now gets an update check, and the update tests need the splash to be able to start more than one activity, such as an update dialog next to the main screen. Taking only the next started activity then depends on the order of the requests, and it leaves the other requests queued for whatever runs later. So I am adding an overload, follow(from, type). It drains every start request recorded on the application, keeps the last one whose component class matches the type, and launches that one. The other requests are dropped.

This is better than filtering inside each test. The helper is shared with UpdateTest, and returning a MainAct directly removes the instanceof check. That also makes the Activity import unused, so it goes. If no matching request exists, the overload returns null. The test would then fail when it reads the texts rather than at a clear assertion. In this test the check that still matters is the four tab labels "-: 首页", "-: 分类", "-: 搜索" and "-: 我的" on the main screen after the guide is skipped.